The exchange data classes ExchangeOrder and GameBenefit sit in the general api bean package, but they belong to the exchange feature. Move them into the exchange model package, next to ExchangeAwardInfo and PageWrapper, so exchange code is grouped in one place and the app still builds.

This file imports ExchangeOrder and GameBenefit from com.bd.ad.v.game.center.api.bean, next to the exchange API and ExchangeAwardEvent imports. The other exchange types, ExchangeAwardInfo and PageWrapper, already live in com.bd.ad.v.game.center.exchange.model. Once the two classes move there, every reference to the old api.bean location stops compiling. Here I only need to point the two imports at exchange.model. Since only the package changes, nothing else in this file should need to change.

The same import swap is needed in ExchangeAPI, in the facade file that also imports GameShortInfo, and in ExchangeAdCouponViewModel. GameShortInfo stays in api.bean, so it should not be moved with the others. The view model is also being moved onto renamed facade calls and callbacks: getSkuInfo and submitOrder instead of getGameBenefit and exchangeGameBenefit, with onSuccess and onFail on the callbacks. Other call sites probably need the same updates, so I will search the project for any remaining imports from the old package. A clean build is the main check. A test should pin down that redeeming a coupon still works end to end.